The track info callback that opens the info dialog is hard to follow. It calls static helpers with unclear names to reset lookup state and scroll position, and its callback name is vague. I want it readable, with behaviour unchanged: dialog 3 closed, fields filled, dialog 2 shown.

Right now onInfoReady in Radio155803$16 calls Radio155803.access$5300, access$5000 and access$5500. From the names alone nobody can tell what those do. I plan to give the activity three package-visible methods that say what happens. clearTrackInfoState nulls pendingTask and pendingAudioItem. refreshTrackInfoViews resets trackInfoScrollY to 0 so new content starts at the top. prepareTrackInfoDialog stays empty, because onPrepareDialog fills the dialog when it is shown. showingTrackInfo becomes package-visible so the helper classes can set it directly. I keep the call order as it is: removeDialog(3), clear, title and fields, refresh, showingTrackInfo, prepare, showDialog(2). The null-info branch keeps blanking artist, album and year.

Radio155803$17 needs the same calls. Its prepare call comes earlier, which is harmless while the method is empty. Renaming the callback to onTrackInfo only works if TrackInfoListener declares that name, so I still need to check the interface and its other implementers. A test should check that after the callback pendingTask and pendingAudioItem are null, the scroll position is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.